In VideoSurfaceView, the nullness annotations import a member called `android.support.annotation.x` and use it as `@x`. The debug logging calls `Log2.d3`. Neither name says what it means, and the same pattern repeats across the codebase. The file should use the standard non-null annotation by its real name and the ordinary debug log call. That way the code reads plainly, matches its neighbours, and lint tools recognize the annotations.

Right now VideoSurfaceView marks `surfaceSignal` and the return of `getSurfaceHolder` with `@x`, imported from `android.support.annotation`. `resizeSurface` and `setPlayerSurfaceVisible` log through `Log2.d3`. The field and the getter are clearly meant to be non-null. `surfaceHolder` is returned directly, and `surfaceSignal` is a final ObservableValue built at declaration. So the annotation I want is `NonNull`. One oddity: `surfaceSignal`'s doc says it emits null once the surface is destroyed. That is fine, because the annotation is on the ObservableValue holder, not on its contents. For logging, `Log2.d` is probably the plain debug-level counterpart of `d3`. I should confirm that Log2 exposes a `d(String, String)` overload before switching.

I'm only renaming, with no behaviour change. The same `@x` and `d3` usages show up in the captions presenter, XmlParser, the Elvis classes, the content providers and elsewhere, so they should all move together. Leaving some behind would mean keeping the odd `x` import alive. `android.support.annotation.m` and `android.support.v4.content.r` also appear in other files with similarly unclear names. I'm leaving those for a separate pass rather than guessing what they are. The check here is simply that everything compiles and lint picks up `@NonNull`. There's no runtime behaviour to pin down beyond the log messages keeping the same text.